BadgeMap no longer fits the code around it. It imports the serializer from a package that has moved, and its constructor takes only a concrete HashMap. Its override of the configurator's serialization hook also has a name that no longer matches the base class. It should compile against the current JSON package and base class, and accept any Map of badge names.

BadgeMap still imports JsonSerializer from app.json, but the other crossbow classes now use the json package. The serializer method is named writeTo and is marked as an override of BaseConfigurator. The base class hook now appears to be called configure, so with @Override this fails to compile. I'll rename the method rather than drop @Override, because callers probably dispatch through the base class. It is worth checking whether anything still calls writeTo directly. The body keeps its current behaviour: output follows HashMap order, and types with no entry are not written.

The constructor only iterates entrySet, so accepting Map<String, String> costs nothing, and callers holding a plain Map no longer need to cast. Map is already in use there through Map.Entry. The filtering stays the same: only the six listed keys count, matching is case-sensitive, and null or empty values are skipped. A test should build a BadgeMap from a non-HashMap Map with mixed keys and then check the serialized JSON.